The category list's infinite scrolling misbehaves. When the user reaches the bottom, the same page can be requested several times over. Once the server has nothing more to return, scrolling keeps triggering new requests. Each loaded page also seems to make things worse, so duplicate requests pile up. If a request fails, the refreshing spinner never stops, and the app can crash if the fragment is no longer attached to its activity.

Paging should fetch each page exactly once and stop asking after the end of the list. Failures should clear the spinner and show the error message without crashing.

Right now `onScrolled` calls `requestCategoryList` whenever `lastVisibleItemPosition >= offset - 1`. `offset` only advances inside the success callback. Every scroll event between sending a request and receiving its response therefore passes the check and sends the same page again. When the server returns an empty page, `offset` never moves, so the condition stays true and every scroll fires another request. On top of that, `addToCategoryList` calls `initView` after each page. `initView` adds a fresh `OnScrollListener` without removing the old ones, so each extra page adds another listener that can trigger a load.

I'll track two fields on the fragment. `isLoading` is set at the start of `requestCategoryList` and cleared in both `success` and `failure`. `isAllLoaded` is set in the branch where the returned data is empty. The scroll check then requires both flags to be false before requesting.

For the listener pile-up, the code suggests an alternative: stop calling `initView` after every page and only notify the adapter. That is a bigger restructuring of how the recycler and adapter are built, and I haven't checked everything `initView` does. The smaller fix is to call `clearOnScrollListeners()` before adding the listener in `initView`. That way a rebuild replaces the listener instead of stacking another one. I'll update the comment above `initView` in `addToCategoryList` to match.

The `failure` callback calls `getMainActivity().showLoadingDataErrorMessage()` with no null check, unlike the other branches. It also never stops the refreshing animation. I'll guard it, stop the animation, and then show the error. `error.getMessage()` can be null, and `Log.e` probably doesn't accept a null message, so I'll wrap it in `String.valueOf`.

Edge cases:
- `isAllLoaded` is never reset, so a refresh or path change would probably need to reset it. Whether that flow reuses this fragment instance still needs a look.
- Clearing `isLoading` on failure lets a later scroll retry, which seems right.

Tests should cover these:
- Repeated scroll events while a request is pending produce a single request.
- An empty response stops further requests.
- After several pages the recycler holds only one scroll listener.
- A failure with no activity attached doesn't crash and leaves loading re-enabled.